The only test for the main activity checks that it launches: a window exists and the activity is not finishing. It says nothing about the flows a new user actually goes through. Those flows are the privacy consent screen with its three legal documents and decline button, the onboarding page with its link to the provider's key console, sign-up, and the home screen. Back-button handling and the remembered choices ("privacy_consented", "onboarding_seen") are also unchecked. I want tests that drive these screens the way a user would, so that regressions in first-run behaviour get caught.

Today MainActivityTest builds MainActivity, calls setup, and asserts that the decor view is non-null and the activity is not finishing. That catches a crash on launch and nothing more. The screen decides between several layers from stored preferences in "app_prefs": the consent gate, onboarding, sign-in, and the home tabs. None of those decisions are exercised, so a broken preference key or a wrong back-press order would pass unnoticed.

I want the tests to go through the rendered UI rather than poke internal state. Host already offers texts, find and click over a view tree, and the other new screen tests use it the same way. So I will add a small start helper that builds the activity, calls setup and idles the main looper. I will also add helpers to read the content root, click by label then idle, and collect EditTexts by walking the view tree. Sign-up talks to the cloud, so each test starts a CloudServer and connects the application to it in @Before, and stops it in @After. That keeps it local and matches the profile account test.

The first test walks the whole first run. It checks that "同意并开始使用" is visible and accepts it, then dismisses onboarding with "我知道了，开始使用". Sign-in shows "注册新账号", so I fill the first two fields with a name and password and register. Registration is asynchronous, so I poll up to 100 times, sleeping 50 ms and idling each time, until "我的" appears. Then I assert that the home screen contains "最佳照片", "相册" and "我的". After that I reset "onboarding_seen" to false and start a second activity, which should show onboarding over home. Pressing back should close that layer rather than finish the activity. Home should remain, and "onboarding_seen" should become true. That pins the rule that back dismisses the top layer and records it as seen.

The second test covers consent. The three documents are 《用户服务协议》, 《隐私政策》 and 《第三方信息共享清单》. Each one should open when tapped, show its title, and return to the consent screen on back. Declining with "不同意并退出" should finish the activity and leave "privacy_consented" false. A fresh start should show consent again. Accepting should store the flag, and a later start should no longer show the consent button.

The third test presets consent and checks onboarding's outbound link. Tapping "① 去 bigmodel.cn 领取免费密钥" should start an ACTION_VIEW intent whose data is the consoleUrl of the first entry in ProviderCatalog.providers. I compare against the catalog instead of a literal so the test follows the catalog. Finishing onboarding should persist "onboarding_seen" and suppress onboarding on the next start.

Two edge cases need care. Robolectric resets SharedPreferences between tests but keeps them across activities within one test, so the second start in each test is a real check of persistence. Back on the consent screen while a document is open has to return to consent, not exit. Each document check asserts this explicitly. The imports change accordingly: assertNotNull is no longer needed, and Intent, Looper, the view classes and the catalog come in.